Several spots in the codebase call Android APIs with bare integers, such as a log level of 2 or an SDK check of 34. A reader has to know what each number means. These should read as the framework's named values, so intent is obvious and reviews are easier, with no change in behavior.

In FragmentAnimatorEffect, the start path logs only when FragmentLogger.isLoggable(2) is true, and the back-progress path scrubs the AnimatorSet with setCurrentPlayTime only when Build.VERSION.SDK_INT >= 34. Both numbers are correct. They are simply opaque: 2 is Log.VERBOSE and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll swap in those constants and keep the comparison operators as they are. Since the constants are compile-time ints with the same values, the bytecode should be equivalent. Log and Build are already used in this file, so no new imports should be needed.

The same cleanup is running across other files: MainActivity, MainMethodCallHandler and WindowInsetsCompatImpl get named constants for SDK levels, intent flags, toast length, window flags and audio streams. Other numeric literals that might map to framework constants still need a look. No behavioral test is needed; a build plus the existing tests confirming nothing shifted is enough.